The quiz view and its state object use names that mislead. The field that holds the outgoing question during the slide-out animation is called `selectedAnswer`. The flag that makes the "all questions done" dialog and ad appear only once is called `pendingSave`. The methods that draw the car picture and its overlay are called `bindView` and `drawView`. Anyone reading the view code has to rely on the comments to learn what these really do. I want each name to say what the thing does, with no change in behaviour, so the animation and finished-dialog logic can be followed and changed safely.

In the view, the transition code copies `currentQuestion` into `gameState.selectedAnswer` before `setQuestion` replaces it, so that phase 7 can draw the old car sliding out beside the new one. The comment already explains that this is the outgoing question, not an answer the player picked. `CarImageDrawer.loadImages` reads the same field to fill the back image pair. `pendingSave` is only checked and set when the search loop ends with `i == 150`, meaning no unseen question was found. It guards `createDialog(2)` and `adManager.show()` and has nothing to do with saving. `bindView` just forwards to `renderer.drawImage` and `drawView` to `renderer.drawOverlay`, and their parameter `widgetLayoutSelector` is really a question index.

I'll rename in place rather than adding accessor methods or wrapping the fields, which would only add indirection. `selectedAnswer` becomes `previousQuestion`, `pendingSave` becomes `finishedShown`, and `bindView`/`drawView` become `drawImage`/`drawOverlay`, matching the renderer methods they forward to. In this view, the phase 0 and phase 7 drawing and the transition setup need updating, and the comments there must follow. In QuizState, the field declarations, the two drawing methods and their parameter names change. In CarImageDrawer, `loadImages` and its javadoc change, and I'll also rename its `sides` field to `state` while I'm there. The test that asserts `s.selectedAnswer` has to use the new name.

These fields are public, so any other code that touches them will fail to compile until it is updated. That is useful here, because the compiler finds every caller. I still need to check whether saveState or the widget path reads these names through reflection or strings. The test should keep pinning the behaviour: after the last unseen car, `currentQuestion` is 39, `previousQuestion` is 0, the drawn frame matches picture 39, and no dialog is active.